The access admin screen's employee assignment uses field names that differ from what the backend's employee and access-save payloads use. Saving an employee's branches, warehouses, outlets and deliveries should go through the new auth API with matching names. The screen's localized labels should also be reusable outside this file.

Today the editor builds an EmployeeAccessAssignment with defaultBranchId plus allowedBranchIds, allowedWarehouseIds, allowedOutletIds and allowedDeliveryIds. The backend shapes say branchIds, warehouseIds, assignedOutletIds and assignedDeliveryIds, both on UserDto and in the request body that saveEmployeeAccess sends. I am renaming the assignment's fields to match, so the API can copy them across one to one and the names read the same from the employee record to the saved request. The other option is to keep the old names and translate them in the API layer. That adds a second vocabulary for no gain. The values stay the same: selections are still filtered in option order, and deliveries still come straight from employee.assignedDeliveryIds.

The data class's fields have to be renamed, and so does every other place that builds or reads it. The API's mapping into EmployeeAccessRequest probably needs a check too. A test should confirm that each selected id ends up in the field of the same name in the request.

Separately, accessText becomes internal so other files in the module can reuse these labels. I need to check that no other file already declares a function with the same name that could clash.